The carpooling search callback, which looks up the passenger's destination and then lists matching drivers, still uses the old request layer. That layer has unclear one-letter names for the callback methods, the status check and the response body. The rest of the app is moving to a shared request and callback layer with readable names, and this class has to follow it so that it compiles and keeps working. A passenger searching for a ride should see exactly what they see today: the destination found, drivers shown as map markers, the same toasts and error texts, and no screen stuck in a searching state.

This callback has two jobs, chosen by `mode`. In mode 0 it clears the searching flag. It then requires a successful status, a non-null body, an ok envelope and a non-empty data list. If all hold, it takes the first `PlaceSuggestion`, sets the destination coordinates and field, and chains a `carpoolingSearch` whose result goes to a new instance in mode 1. Anything else ends in the no-results toast. Any other mode also clears the flag. It then renders the driver list as markers. An empty list clears the markers and shows the no-drivers text. A non-ok reply keeps the old markers and shows only the error text. The failure path clears the searching flag in both modes.

All of this is written against `G6`, `A6` and `Nx`. Those names mean `d` for the response, `q` for failure, `J` to enqueue, `response.a.b()` for the status check and `response.b` for the body. The other screens, such as login and the splash auto-login, now use `ResponseCallback`, `Call` and `Response`, so this class has to match them. It should implement `ResponseCallback` and override `onResponse(Call, Response)` and `onFailure(Throwable)`. The status check becomes `response.raw.isSuccessful()`, the body becomes `response.body`, and the chained search uses `.enqueue(...)`. The old imports can go. This class probably sits in `app.core` next to the new types, but I need to confirm that no import is needed for them.

I considered keeping the old interface and wrapping it in an adapter. That would leave two callback styles side by side. A direct switch is simpler, and the bodies hardly change. I am also not rewriting the class to the generic `ResponseCallback<ApiEnvelope<...>>` form that `LoginCallback` uses. The two modes expect different payload types, a list of suggestions and a list of driver maps, so one type parameter does not fit both. I keep the raw type and the existing `ApiEnvelope` and `List` casts. The marker helper in `AppUtils` is now named `createLabelIcon` rather than `createMarkerIcon`. I update that call and need to check any other callers of the old name.

The edge cases have to stay as they are. A null body, a non-ok envelope, null data and an empty list in mode 0 must all reach the same toast. In the driver mode, a non-ok reply must not wipe the markers. The chained search only happens after the destination is set, so its coordinates come from the suggestion. `Call.enqueue` now posts the callback to the main looper. The UI work here, such as `setText`, markers and toasts, therefore still runs on the main thread. I also need to check that `isSuccessful()` means the same thing as the old status check, which is probably a 2xx test.

A test should feed mode 0 a successful reply with one suggestion. It should check that the destination fields are set and that a mode 1 callback is enqueued. It should also check that an empty list or a non-ok envelope gives the no-results toast with the searching flag cleared. For the driver mode, it should check that an empty list clears the markers, that a non-ok reply keeps them, and that `onFailure` clears the searching flag in both modes.